Script opcodes reach the player's preferences through several differently named holders and fields, such as SettingsHolder.settings, PreferenceStore.preferences/current and GameSettings.settings. Every preference read and write should go through one consistent holder and field, so the code is easier to follow and can't drift apart.

In this file, opGetRunState pushes 1 only when runMode's current value equals 1, and opGetFlagState pushes 1 when playerAggression is enabled. Both read them through SettingsHolder.settings. Across other files the same preferences object is reached as SettingsHolder.preferences, PreferenceStore.current, PreferenceStore.preferences, GameSettings.settings or PreferencesHolder.sessionNode. I am settling on PreferencesHolder.preferences everywhere, since some callers already use PreferencesHolder. I am not adding a wrapper or accessor method, because every other opcode reads the static field directly, and a rename keeps them uniform.

Here only the receiver changes. The getCurrentValue and isEnabled arguments, the == 1 comparison, the 1/0 result and the stack-size arithmetic stay exactly as they are. Every other reference to the old holder names still needs finding and updating, or the build breaks. A test should check that both opcodes push exactly one 0-or-1 int and leave the values they read unchanged.